The view fields in SimpleTextAndIconButton are named `text` and `image`. The other custom button and frame views now use names that describe their role, such as `textView` and `iconView`, so this button stands out. Its fields should get matching descriptive names.

The binding class currently assigns `target.text` and `target.image` from the required views `txt_simple_text_icon_button` and `img_simple_text_icon_button`, using `findRequiredViewAsType`. It nulls both fields in `unbind` after checking the target and clearing it. The related bindings are moving to role-based names: `textView` in CustomTextButton and `iconView` in CustomColorButton. For consistency, this class's `text` becomes `textView` and `image` becomes `iconView`. The view IDs stay the same, and so do the types (TextView, ImageView) and the required-at-bind-time behaviour.

The field names appear in three places that must stay in sync: the assignments in the constructor, the null-outs in `unbind`, and the description strings ("field 'textView'"). If the strings lag behind, a bind-time failure would report a field that no longer exists. The fields on SimpleTextAndIconButton itself must be renamed to match, and every use of them inside the class probably needs updating too. A test should bind against a layout and check that both fields are non-null, then check that both are null after unbind. A second unbind should still throw "Bindings already cleared."